Every place in the alarm handler that builds a `ToServerPro_Pack` first reads the protocol version from the socket client with `getVersion()`, then wraps each element in an explicit `(byte)` cast. The elements are already bytes, so the casts change nothing. They clutter more than a dozen constructor calls and lint tools flag them. They also make a reader wonder whether a narrowing conversion is going on.

I want these calls written plainly, passing the version bytes straight through. Every packet header must stay byte-for-byte identical to what is sent today.

Throughout this receiver, each request follows the same pattern. It builds an XML string, calls `getVersion()` on `glsocketclient`, `gclient` or `glsocketclientEx`, and stores the result in a local `byte[] version`. It then constructs a `ToServerPro_Pack` from an instruction number from `ConstantVar`, the XML bytes, and `(byte) (version[0])` and `(byte) (version[1])`. The packet is sent through `sendData`, `sendStateChange`, `sendBind` or `sendPush`, using `GetHeadBuf()` or `GetHeadBufBaiduID()`. The pattern covers the bind and get-bind packs, the current-user bind, delete and get pushes, the two login paths, the two image-download paths, and the state, detail, on/off and Baidu-ID bind senders.

Indexing a `byte[]` in Java yields a `byte`, so `(byte) version[0]` is an identity conversion. The bytecode is the same with or without it. The cast is pure noise, and the extra parentheses around the array access make it look as if some wider arithmetic value is being narrowed. Nothing of the kind happens.

The change is to pass `version[0]` and `version[1]` directly at every call site. I considered a helper that takes the client and returns a ready-made pack. I also considered changing the `ToServerPro_Pack` constructor to accept the array itself. Either would reduce repetition, but either also changes a signature that other classes probably call. That turns a purely cosmetic cleanup into an API change. Keeping the constructor arguments as they are is the smallest edit, and it is obviously behaviour-preserving.

One thing needs checking before relying on that: `getVersion()` really must return `byte[]` for each of the three client types, and the constructor's last two parameters must really be `byte`. If a parameter were `int`, or if overloads existed for `byte` and `int`, dropping the cast could select a different overload. The local is declared `byte[]` everywhere here, so the argument type stays `byte`. Overload resolution therefore lands on the same method as before, whatever overloads exist. I'll still glance at the constructor declaration to confirm.

Edge cases mostly don't arise. The existing code never checks the length of `version`, and it still won't. If a client ever returned a shorter array, it would fail in the same place as today. I'm not adding a guard here, because that would be a behavioural change outside this cleanup's scope. Null handling around `pack` in the bind paths is untouched. Other files probably carry the same redundant casts around other `getVersion()` calls, and they can be cleaned up the same way.

No new test is strictly needed, since the compiled output should be equivalent. If there is coverage for packet construction, the useful assertion is that `GetHeadBuf()` and `GetHeadBufBaiduID()` produce the same header bytes for a known instruction number, payload and version pair. That should include a version byte with the high bit set. It pins down that no sign or width conversion was introduced.